The hand-written config mapping implementation for the OIDC client common config refers to its nested group interfaces as `OidcClientCommonConfig$Credentials`, `OidcCommonConfig$Proxy` and `OidcCommonConfig$Tls`. Those are not names that Java source can use for nested types. The file should compile cleanly against the real nested interfaces `Credentials`, `Proxy` and `Tls`, and the `@Override` accessors should match the interface. Loading the credentials, proxy and TLS groups must keep working exactly as it does now: same prefixes, same error reporting through the mapping context.

`OidcClientCommonConfig$$CMImpl` implements `OidcClientCommonConfig` and keeps three nested groups as fields: credentials, proxy and tls. In the constructor, each group goes through a `ConfigMappingContext.ObjectCreator` built with the shared context `mc`, a prefix ("credentials", "proxy", "tls") and `true`. The creator's `group(...)` call is given a supplier that builds the matching `$$CMImpl` class, and the result is cast to the group type. Each accessor then returns the stored field. The trouble is that the field types, the casts and the accessor return types all spell the group types with `$`, as `OidcClientCommonConfig$Credentials`, `OidcCommonConfig$Proxy` and `OidcCommonConfig$Tls`.

That spelling is the binary name of a nested type, not its source name. In Java source, a member interface is named through its enclosing type with a dot, as in `OidcClientCommonConfig.Credentials`. I can't rely on `Outer$Inner` resolving to the nested interface, so the fields and casts probably name types the compiler can't find. The accessors declare return types that don't line up with what `credentials()`, `proxy()` and `tls()` return in the interface, and `@Override` would fail on that. The fix is to use the dotted qualified names everywhere a type is referenced.

I am leaving the implementation class names alone, such as `OidcClientCommonConfig$Credentials$$CMImpl` and `OidcCommonConfig$Proxy$$CMImpl`. Those are ordinary top-level class identifiers, and `$` is legal in an identifier. The suppliers instantiate them by exactly those names and their own files declare them that way, so renaming them would spread the change for no gain. The dotted form is only right where I mean the nested interface. Mixing the two forms is fine: the left side of each cast is the interface, and the right side constructs a concrete class.

The same mistake sits in the sibling implementations. The Credentials one needs `OidcClientCommonConfig.Credentials.Secret` and `.Jwt`, and the Secret one goes one level deeper to `OidcClientCommonConfig.Credentials.Secret.Method`, which it also uses as a class literal for the optional value conversion. The Provider and Proxy implementations, plus Secret as well, call static helpers on `ConfigMappingContext$ObjectCreator`. Those calls need to become `ConfigMappingContext.ObjectCreator`, and the import of the `$` name has to go. Turning that import into a second import of `ConfigMappingContext` is redundant but legal, because identical single-type imports are allowed. The remaining generated group files, Tls and Jwt among them, still need checking for the same pattern.

The main check is that the module compiles with `@Override` intact on every accessor. Beyond that, a test should build the mapping from a config source holding values under the credentials, proxy and tls prefixes. It should then assert that `credentials().clientSecret()`, `proxy().port()` and the TLS settings come back as configured, and that a bad proxy port is still reported through the context's problem list rather than being thrown straight out.